The banner adapter drives its pager and scale transformer through single-letter methods and base classes: `W`, `c`, `b`, `com.lancewu.graceviewpager.c` and `.d`. Nobody can tell what these calls do without opening the library internals. The code should use the pager library's descriptive API names instead. The paging and transform behaviour should stay exactly as it is, so the banner is readable and maintainable.

In the adapter the viewpager is configured with `W(false, new CastPagerTransformer())` and `c(new ViewPager.OnPageChangeListener…)`. From the arguments these are probably the page-transformer setter and the listener adder. `ScalePageTransformer` extends `com.lancewu.graceviewpager.c`, takes a raw `com.lancewu.graceviewpager.d` in its constructor, and overrides `b(View, float)`. The names are unclear, but the shapes match `setPageTransformer`, `addOnPageChangeListener`, `GracePageTransformer`, `GracePagerAdapter<?>` and `transformPageWithCorrectPosition`. I switch to those names. The scale math (1.0 down to 0.85, preview at 0.9) and the listener bodies stay the same. I use `GracePagerAdapter<?>` rather than the raw type because the adapter is generic and the transformer does not care about the item type.

These names only compile if the pager library exposes them. `TvCastBannerFragment` depends on the same renames: `setPageTransformer`/`addOnPageChangeListener` on the pager, and `instantiateItemView`/`bindItemView` on the adapter, while `LifeBannerView` depends on `addOnPageChangeListener`. I have to move all of these callers together, and I should still look for any remaining callers of the old letters. The `@Override` on `transformPageWithCorrectPosition` is the important check here. If the base method is named differently, the build fails instead of the override being silently dropped. For testing, I want the banner to still scale side pages to 0.85 and the centre page to 1.0, and the page-change callbacks to still fire during swipes.